Call sites of LoadingButton, and of the edit-text and amount-text components, use many different parameter names for the same options: isInternetButton, isPrimary, isFilled, fillMaxWidth, isFullWidth and more. The screens need to match the components' current single set of parameters so the project compiles and behaves consistently.

In ReceiveInquirySelraRiaScreen, both LoadingButton calls pass isInternetButton = true. That is one of several parallel spellings that callers in other screens use as well, such as isPrimary, isFilled and applyProgress. The shared button is now settling on a small vocabulary, with wrapMode and enabled, so this screen has to move to it. The other screens are changing in the same way, and the text fields are also moving to value, onValueChange, placeHolder and dumpErrorMessage.

I need to choose the replacement per call. The receiver-list button sits beside an outlined button, and isLoading is false, so I give it enabled = true. The submit button at the bottom uses isLoading bound to state.registerIssueRes.isLoading, and I give it wrapMode = true, as most other primary continue buttons do. I still need to check what wrapMode does to sizing in LoadingButton. The submit button's modifier is aligned to BottomCenter, so its width may change. A screenshot test should pin down the width of both buttons and their loading state.